In the home screen fragment, two private fields have names that no longer describe what they hold. The field for the `NewTrendingManager` is named as if it were a bottom bar controller. The field for the `HomeToolsPanel` is called `loader`. Anyone reading the lifecycle code in setup, pause, resume and release has to check the declarations to learn what each field is. I'd like both fields named after the objects they hold, so the code reads plainly. The fragment's behaviour and its public methods should stay exactly as they are.

The fragment keeps a `NewTrendingManager` in a field called `bottomBarController` and a `HomeToolsPanel` in a field called `loader`. Both are created together in the init path. `HomeToolsPanel` is constructed with `true` as a second argument. The setup path then calls `initViews` on both and sets subscribe visibility on the trending manager. `pauseViews` pauses the active video and resets the panel's selection. `resumeViews` either plays the current video or calls `onResume`, toggles subscribe visibility when it has changed, and refreshes the panel if its group is valid. `releaseManagers` null-checks both fields before releasing or resetting them. None of this is wrong. The names simply describe something other than what the fields hold, so a reader sees `loader.refreshIfGroupValid()` and has to go and look up what a "loader" is.

I'll rename the fields to `trendingManager` and `toolsPanel`, matching their types, and update every use inside the fragment. Both fields are private, so the change should stay inside this file. I still want to search the project for any reflective or string-based references, though that would be unusual. The statement order and all the null checks stay exactly as they are, so behaviour does not change.

I am deliberately leaving the public methods `releaseBottomBar` and `isBottomBarReady` with their current names. They are probably called from the hosting activity or elsewhere. Renaming them would reach outside this file, and that belongs in a separate, intentional change. Their bodies will refer to the renamed field, which leaves a small naming mismatch. I accept that for now rather than widen the change. The javadoc on `isBottomBarReady` still holds, because it describes when the field becomes non-null, not what the field is called.

Since this is a rename, the main check is that the fragment compiles and that no old name remains anywhere in the file. If there are tests around the fragment lifecycle, they should keep passing unchanged. Three behaviours are worth pinning down. After pause and resume, the current video plays again rather than going through `onResume`. `releaseManagers` tolerates both fields being null. `isBottomBarReady` returns true once the trending manager exists. Those cover only some of the paths that touch the renamed fields.